On Android O and above, the full-screen video player asks for audio focus as if it were a game. Video playback should identify itself to the system as media, so that volume routing, ducking and focus behaviour match other media players and the device treats it correctly.

When the player reaches READY on Android O or later, the code abandons any existing focus and builds a fresh AudioFocusRequest for AUDIOFOCUS_GAIN. The attributes use USAGE_GAME with CONTENT_TYPE_MUSIC, and delayed gain is accepted. The game usage is wrong for a feed video player. The system probably applies usage-specific policy, such as which volume stream and focus rules to use, so tagging playback as a game can make it behave unlike ordinary media.

The fix is to switch the usage to USAGE_MEDIA and leave the rest alone: the content type, the gain type, delayed-gain acceptance and rebuilding on every READY. The comment above the request should be updated to match. The player's own audio attributes may also declare a usage, and that still needs a look so the two agree. A test should check that the focus request built on READY carries USAGE_MEDIA, and that repeated READY events after seeks still abandon the old request before building a new one.